Every screen in the app repeats the same Umeng onResume/onPause tracking overrides, and several repeat the same post-JSON-and-toast handling too. CanisterActivity is one of them. Keep its analytics tracking and behaviour exactly as they are today, but stop duplicating that lifecycle code in each screen.

CanisterActivity extends the plain Android Activity. It overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). ModifyPasswordActivity, NicknameActivity and ManagementAlipayActivity carry the same overrides. The cause is simply that nothing is shared between activities, so each copy has to be kept in step by hand. I'm moving all of these screens onto a common BaseActivity. That base class takes over the Umeng calls, and for the form screens it also provides a postAndToast helper. CanisterActivity doesn't post anything, so for this file the change is only the new superclass and dropping the two overrides along with the Activity and MobclickAgent imports. I could have added a static helper that each activity calls from its own overrides, but that keeps the boilerplate in every subclass, so I'm not doing it.

The risk is that BaseActivity might not call MobclickAgent in both onResume and onPause. If it doesn't, this screen silently stops reporting page sessions. BaseActivity has to include those calls, and a check should confirm that resuming and pausing CanisterActivity still reaches MobclickAgent once each. Its onClick handling, including the finish() branch, stays exactly as it is. Any other activities that still extend Activity directly need a look so the tracking isn't half-migrated.